The payment password "123456" is typed out by hand in many tests: wallet withdrawals and transfers, fuel payments, card deletion, purchases, order steps, and direct server calls that send a "pwd" field. A shared constant for it already exists, but only the "我的" menu tests can see it. Every other test repeats the literal, so changing the test password, or spotting that two tests disagree, means searching the whole suite. All tests should take the password from one shared place, and tests should behave exactly as they do now.

Right now MoneyWalletTest calls typePassword("123456") after each withdrawal or transfer confirmation. Its bill-list test also calls "/pay/mybank/cash" directly with "pwd" set to "123456". The same literal appears in MoneySteps.child, in OrderListTest's setPassword and take, and in the fuel, card, buy, step and rate tests. Only AccountMenuSteps declares a static final PWD for it, and that class is a package-private abstract base. The money and order tests derive from AppTest through other paths, so they cannot inherit it. That is probably why the literal got copied everywhere.

My plan is to move PWD up to AppTest, which is the common ancestor of MoneySteps, OrderListTest, OrderStepTest, OrderRateTest and AccountMenuSteps. Then I delete the copy in AccountMenuSteps so one field does not hide another. I considered two alternatives. Referencing AccountMenuSteps.PWD from the money tests would tie unrelated suites to the menu steps class. Giving MoneySteps its own constant would just make a second source that could drift. Putting it on the shared base fits both the "types the password on the keypad" case and the "sends it as a pwd field" case.

The value must stay the same. setPassword stores it through "/user/user/change-password" and take sends it through "/portal/order/create". The keypad entries only succeed if they match what was stored, so every use has to switch together. Before I finish, I still need to search the suite for any other "123456" used as a payment password. I also need to make sure no subclass keeps a local PWD that would shadow the new one. No new test is needed. The existing wallet, transfer and bill tests are the check: they should still reach "提现申请已提交" and "转账成功" and end with the same balances.